Restoring a NotifyInfo from a Parcel is broken. The creator still expects an AppInfo followed by one "pkg,cls" string, but NotifyInfo is now written as a notification kind plus a summary. Reading that data back must rebuild the same kind and summary. Otherwise notifications passed between components are lost, or the read crashes when the string has no comma.

Right now readNotifyInfo reads an AppInfo through readValue and then reads one string. It splits that string on a comma into package and class and calls the NotifyInfo constructor with those three values. NotifyInfo has moved to a kind, a summary and a detail, and its writeToParcel probably writes the kind value first and then the summary string. So the creator is out of step with the writer. The split also throws ArrayIndexOutOfBoundsException whenever the string has no comma, and an ordinary summary often won't have one. Instead of keeping a comma-joined encoding, I'll read the fields in write order: a NotifyKind through readValue with NotifyInfo's class loader, then a plain summary string. readValue works here because NotifyKind is Serializable.

The detail isn't written, so I pass null for it and say so in the doc comment. I still need to check that writeToParcel really writes exactly those two values in that order, and that nothing downstream assumes detail is non-null after unparcelling. A round-trip test should write a NotifyInfo, reset the data position, read it back, and check the kind label and the summary. It should also cover a summary with no comma, a null kind, and a null detail.